The list box misbehaves whenever it is not at the left edge of its parent or has top padding. Item clipping is drawn at the wrong horizontal position, clicks select the wrong entry, and keyboard navigation scrolls the selection into the padding or throws when nothing is selected. The list box should clip, hit-test and auto-scroll relative to its real position and client area.

In the paint loop, the item position is built from x + paddingLeft + offX, but the clip rectangle uses only paddingLeft + offX. That is why clipping only looks right when the box sits at x = 0. I'll add x to the clip origin so it matches the item origin. In the click handler, y__ starts from getAbsoluteY() + py and ignores paddingTop. Painting offsets items by paddingTop, so every hit is shifted by the padding. Adding paddingTop to y__ brings hit-testing in line with painting. I'll keep the existing loop rather than restructure it.

The scroll-into-view logic compares the item's bottom against height, the full panel height including padding. Items therefore end up partly hidden behind the bottom padding. I'll compare against getClientHeight() instead, and update the comment to match. That branch also calls items.get(selectedItem) with no check, so a selectedItem of -1 would index out of range. I'll guard it with selectedItem >= 0. I'm not certain itemY is defined sensibly in that state, so the guard sits only where the item is read. Tests should cover four cases: a list box with non-zero x clips at its true left edge, a click with top padding selects the item under the cursor, a selection near the bottom scrolls fully inside the client area, and the no-selection case doesn't throw.